The verification-code countdown on the registration screen misbehaves: tapping to resend can start a second timer alongside the first, so the seconds drop too fast, and the countdown can skip past zero and never re-enable the button. The countdown should tick once per second and always end cleanly.

Right now CountdownTask decrements countdownSeconds on the Timer's background thread and then posts a message, and countdownHandler checks for exactly zero on the main thread. Two things go wrong here. First, startCountdown creates a new Timer without cancelling any existing one, so repeated starts leave several timers decrementing the same field. Second, because the decrement and the read happen on different threads, the handler can see a value that has already moved past zero. The equality test then never fires, and the button stays disabled while the count goes negative.

My fix moves the decrement into handleMessage, so only the main thread ever changes or reads countdownSeconds. I'm also changing the end test to <= 0 so it can't be skipped. In startCountdown, I cancel any existing countdownTimer before creating a new one. I'd rather do this than add synchronization, because the handler already runs on the main thread.

One note: the schedule's first tick fires at 0, so the first displayed value is still 74, as it was before, not 75. A test should start the countdown twice and check that the count drops by one per tick and that the button text resets to "获取验证码" once.